The recurrence editor is hard to read and easy to get wrong because the task model it uses exposes generic accessor names that say nothing about what they hold. The task's id reads as a "title", its date key as a "label", its series reference as a "body", its recurrence rule as "rich text", and "no date" as "archived". Anyone working on recurrence has to keep a mental translation table. The editor should read in the app's own terms (id, date key, series id, recurrence, undated), with recurrence behaviour exactly as it is today.

Right now the editor decides everything through the generic note accessors. Occurrence mode is on when `seriesTask.getBody()` is non-null. The full rule editor is bound only when `!task.isArchived()` and `task.getRichText()` is non-null. Dates come from `getLabel()`, and generated occurrences are fetched with `getActivitySeries(task.getBody())`. The save path in the database class shows what these fields really are. The "title" is written to the `id` column, the "label" to `date`, `isArchived()` to `no_date`, the "rich text" to `recurrence`, and the "body" to `reference_id`. So the names in this file hide their meaning, and a check like "not archived" really means "has a date".

The Note model is getting domain names: `getId`, `getDateKey`, `getSeriesId`, `getRecurrence`, `isUndated`, plus `clearRecurrence` and `setSeriesId`. The old accessors go away, so every call site here has to move. I want a pure rename. Each old call maps one-to-one onto the new accessor backed by the same field, and the conditions and comparisons stay exactly as they are. I'm not using this pass to restructure logic such as the `isRecurring()` branch in the save method. Mixing a behaviour change into a rename would make both harder to review.

I considered keeping the old accessors as deprecated aliases so callers can migrate gradually. I'm not doing that. The model is being renamed as a whole, and two names for one field would bring back the very confusion this is meant to remove. The compiler will list every remaining call to the old names, and that is the migration checklist.

The date-string helper needs particular care. It falls back to the task's own date when the id is null, when the series id is null, or when id equals series id. The database save sets the series id to the record's own id for the first record of a recurring series, so "id equals series id" means "this is the first record". Only a generated copy goes on to load the series and use the date key of the occurrence that sorts first with the descending flag, which is the latest one. The renamed version has to keep that three-way fallback exactly, including the null-id case for a task that has never been saved. The same goes for the end-date error message, which reads the end date from `seriesTask.getRecurrence().getNote()`. The occurrence sort followed by taking element zero's date key must stay in the same order with the same ascending/descending flags. Several comments still say "a series task with a body", "non-archived task" and "archived tasks are left as they are". They probably deserve a wording pass so they match the new names.

Other files move in step: the database layer, the utility class (change detection and note copying), and probably every activity or adapter that builds or reads a Note. Anything still calling `setTitle`, `setLabel`, `setArchived` or `getRichText` will fail to compile. Those files still need a look to confirm nothing swapped two similar fields by mistake. The pairs most at risk are start and finish times, start and finish reminders, and their option objects.

Tests should pin down that behaviour is unchanged. Occurrence mode turns on for a task with a series id and not otherwise. An undated task hides the recurrence area and starts with the no-recurrence check set. A dated task with a rule binds the full editor. The date-string helper returns the task's own date key for a fresh task, a non-series task and the first record of a series, and returns the latest occurrence's date key for a generated copy. Saving a task with a rule and no series id sets the series id to the task's id.